The helper that remembers the expand/collapse state of the current-orders button calls the composer through short, opaque method names like T, N, z, q, H and P. This makes the group and remember bookkeeping hard to read and hard to check for correct pairing. Related composable helpers across the UI kit are being moved to the descriptive Compose runtime names. This one should match, so readers can see where groups open and close and where tracing happens. Behaviour must stay exactly the same.

Right now rememberCurrentOrdersButtonState opens a replace group keyed -2112675352 with T. When ComposerKt.H() is true it starts a trace event. Inside a nested group keyed -1815883422 it caches the initializer lambda with z and q, checking against Composer.Companion.a(). It closes that inner group with N, passes the keys, saver and initializer to rememberSaveable with masks 3072 and 4, ends tracing with P, and closes the outer group with N. The logic is sound. The only problem is that the names hide what each call means.

I'm mapping each call to its descriptive runtime name: T becomes startReplaceGroup, N becomes endReplaceGroup, z becomes rememberedValue, q becomes updateRememberedValue, H becomes isTraceInProgress, and P becomes traceEventEnd. The trace start call already uses traceEventStart. I'm leaving the group keys, the masks, the empty keys array, the Saver and the rememberSaveable call alone, because changing any of them would alter slot-table identity or restored state. The sentinel comparison still goes through Composer.Companion.a(), so I'm keeping it as it is. The comment about pairing T with N still mentions the old letters, and it probably needs rewording to match the new names.

The important thing is that every start still pairs with an end, both for the inner remember group and the outer group, and that traceEventStart and traceEventEnd stay under the same condition. A test should check that the first composition gives a state with both flags false, that recomposition returns the same instance, and that the state survives a save and restore round trip.